When duplicate contacts are merged, only the survivor's name and the combined phone numbers are checked. If the contact being removed has a photo and the kept one does not, nothing verifies that the picture ends up on the survivor, so it may be lost. The merged contact should keep that photo, and the duplicates test should fail if it goes missing.

In the duplicates test, `addAccountOfSeven` sets up "Emma Brown" (+44 20 7946 0958) and "Emma B" (+442079460958, +447700900123) as a duplicate pair. After the merge, the test checks that "Emma B" remains with exactly its two numbers and that one vcf backup is written for the deleted contacts. Only names and numbers are covered, so a merge that drops the removed contact's photo still passes. The merge logic probably copies only some data kinds across and needs a look so that photo data also moves to the survivor.

For the test, I give "Emma Brown" a photo by wrapping her `Device.addContact` call in a new `Device.addPhoto` helper, which takes the returned raw id. The helper draws a small red bitmap, encodes it as PNG and inserts it as a Photo data row. A real image is better than arbitrary bytes because it matches what the provider normally stores. After the merge, I query `ContactsContract.Data` for a row with the photo mimetype and display name "Emma B", and assert that a row exists and its blob is non-empty. That ties the check to the survivor, not to the duplicate that is gone.

One case to keep in mind: if the survivor already has its own photo, it probably should not be overwritten. This test only covers the case where the survivor has none.